ChainTest leaks the config file handle if loading the .conf properties throws, because the stream is only closed on success. Its final cleanup also calls close on an input stream that may never have been opened, which can throw and skip closing the filesystem. Both paths should release resources reliably.

In the config-loading block, a FileInputStream is opened on pathConfig and passed to config.load. The stream is closed only after load returns normally. If load throws, for example on malformed content, control jumps to the surrounding handler, which ignores the failure and keeps the defaults, and the stream is never closed. I plan to wrap the load call in its own try/finally so fin closes either way. The outer catch stays as it is, so defaults still apply on failure.

Near the end, the finally block calls in.close() and then fs.close() inside a try/catch. If in was never assigned, probably because opening failed earlier, in.close() throws a NullPointerException. The catch swallows it, but fs.close() has already been skipped. A null check on in fixes that. A test should check that fs still gets closed when in was never opened, and that a malformed config file leaves no stream open.